Attaching documents and registering a tenant is unreliable. If a picked file cannot be read, the app crashes instead of telling the user. Gallery files are sized in 1000-byte units, while camera shots use 1024, so the server gets inconsistent sizes. A camera result with no Uri crashes, and a read or query failure can leave file handles open. A failed or offline registration can return the previous run's service request number as if it had succeeded. The status log call can overwrite the payment URL. All of these should behave correctly.

Today the gallery path calls readFile inside a try block that only prints the IOException. Execution then reaches imgData.length with imgData still null, so any unreadable or short file ends in a NullPointerException instead of a message. When the read does succeed, file_size is imgData.length / 1000, while the camera paths compute length / 1024, and the existing comment admits the mismatch. I want the catch to show the exception message with showToast and return. I also want the gallery size in 1024-byte KB, so a 250,000-byte file is stored as 244, the same unit the camera uses.

readFile itself leaks its FileInputStream. When the stream ends early it throws "Could not completely read file", and the close call is only reached on the success path. Wrapping the body in try/finally closes the stream on every path, and the short-read exception stays as it is.

Both camera handlers, onFileCameraBitmap and the tenant one, pass resultData.getData() straight into getContentResolver().query. Camera intents that only return the "data" thumbnail often come back with no Uri, and then the query throws. I could wrap the whole thing in a catch, but that throws away a photo we already have. The bitmap is already compressed to JPEG at quality 90 and Base64-encoded, so when the Uri is null the honest fallback is image.length / 1024 as the size. That goes through setFileData or setTenantFileData with the same "Image-NNN.png" style name, and then the handler returns. Those setters probably store the name, size and Base64 the same way the normal path does, but I should check that they update the fields the upload later reads. When the Uri is present, the cursor work moves into try/finally so c.close() runs even if getString or the file lookup throws. A null cursor still throws as before, and the launcher callback still catches and records it. I'll update the comment so it no longer claims a null Uri throws.

The tenant insert task does not clear serviceRequestNo when it starts. With no connection the SOAP call is skipped, and if the call throws, the inner catch only prints. Either way the number from an earlier registration comes back and looks like a success, and the follow-up tasks use it. Only the outer catch, for a failure while building the request, sets it to null. Setting serviceRequestNo to null at the top of doInBackground makes every failure path return null, so onTaskFinished shows the "Server Error" dialog. The comments describing the stale value need rewording.

After a successful insert, LogStatusTask and PaymentUrlTask start with no ordering between them, and both write the shared paymentUrl field. If LogStatus finishes last, PaymentUrlTask's onTaskFinished may read the LogStatus reply as a URL. I could chain the two tasks, but LogStatus doesn't need that field at all. Its reply belongs in a local status value that it returns, and paymentUrl is left to PaymentUrlTask alone. The Long.parseLong guard still drops into the outer catch, which now nulls the local value. The PaymentUrlTask comment about leftover values then only needs to mention an earlier URL.

For tests I would check several cases. An unreadable gallery file should give a toast and no crash, with no file data set. A 250,000-byte file should be sized 244. A camera result with a null Uri should produce a size from the JPEG bytes. readFile should close its stream on a short read. A second registration made offline should return null rather than the first number. And paymentUrl should hold the payment reply whichever task finishes first.